The menu-item click handler for workout plans names its local variables in the member-field style: `mContext`, `mContext1` and `mWorkoutPlanName`. They read like fields, and the numeric suffix says nothing about which branch the value belongs to. This makes the delete, edit and copy cases harder to follow and easy to confuse with real adapter fields. I'd like these locals renamed so each name says what it holds and which action it serves. Behaviour must not change in any way: the same dialogs, messages, guards and listeners as today.

In `onMenuItemClick`, each switch case declares its own locals. The delete case pulls `deleteListener.adapter.context` into `mContext`. It uses that for the Public-label notice dialog, which takes a string from resource id 2131886698. The edit case pulls the same adapter context into `mContext1` and shows the same notice, but with a `DismissDialogListener` instead of a `DismissOnlyListener`. The copy case builds `mWorkoutPlanName`, falling back to an empty string when `plan.getWorkoutPlanName()` is null, and puts it into the "Are you sure you want to copy this '...' plan?" prompt.

The problem is only naming. The `m` prefix normally marks a member field, so a reader may look for a class field that isn't there. `mContext1` exists only because `mContext` was already taken in the switch scope. All cases of a classic switch share one block scope, so two cases cannot both declare `mContext`. That constraint is exactly why the names have to differ. Naming each one after its action, `deleteContext` and `editContext`, meets the constraint and is descriptive. For the copy case, `planName` is plain and enough.

The alternative the code suggests is adding braces to each case so both could reuse one name, or reading the adapter context straight from `deleteListener.adapter.context` where it is used. Bracing changes the structure more than a rename. Inlining repeats a long field chain twice per call. So I keep the locals and rename them.

Every use has to follow the rename. Context is used twice per dialog call: once as the dialog argument and once for `getResources()`. The plan name is used once, in the prompt. Nothing outside the method refers to these locals, so no other file changes. The null-to-empty fallback, the trimmed case-insensitive "Public" check, the resource id and the listener types all stay as they are. A test should pin down unchanged behaviour. It should check that a Public-labelled row still shows the notice for both delete and edit. It should also check that copy with a null plan name still shows `''` in the prompt rather than "null".